The in-game test helpers are duplicated. The render-budget tests keep their own private parser for the overlay's skipped/protected counters. The compat tests (Simulated, Sable) go through a separate runner with its own config writing, line reading and budget-count parsing. The NeoForge runner is package-private, so the compat tests cannot use it, and it strips the prefix from the lines it returns.

Wanted: one shared way to play a session script with either loader and a set of extra mods, read printed lines, and parse overlay counters. The compat and NeoForge suites should use the same helper and no longer drift apart.

Today NeoForgeRuns is a package-private final class. Its run takes only a game dir and a script and always starts "neoforge" with no extra mods. Its lines filters the log by prefix and cuts the prefix off. RenderBudgetsTest has a private static counter that scans overlay lines for "Name a/b" and returns both numbers. For "Frame" it matches after a "| " and for the other names after "[overlay] ". If no line matches, it throws an AssertionError. The compat tests use a separate CompatRuns with its own run (config string, mod set) and budgetCounts. So the same parsing lives in two places, in two styles.

I want NeoForgeRuns to be the one helper. That means making it public along with its dock constants. I'll add a run overload that takes the loader name and a mod set, and keep the old run delegating to it with "neoforge" and no mods. counter moves in as a public static with the same regex and error behaviour. RenderBudgetsTest then imports it statically and drops its private copy. I'm moving the existing parser instead of growing CompatRuns, because the NeoForge package already owns prepareConfig and output. The compat tests can call those directly, which removes the second config path.

One behaviour change is deliberate. lines will keep the prefix. Callers in the compat tests mix the result with other checks: SableTest matches a whole "[rendered] …" line with a regex and checks for "Part 0/0" among the overlay lines. Keeping the prefix makes every returned line exactly what the log holds. The cost is updating every expectation. In RenderBudgetsTest the visible-count lists become "[visible] mobs 570 itemframes 0" and "[visible] mobs 500 itemframes 20". SableTest's regex needs "\\[rendered] " at its start. The keptAllParticles check in SableTest also reads lines with "[overlay] ", and its exact strings still need a look. Other callers of lines elsewhere probably need the same review. Config strings passed to prepareConfig should lose their trailing newline, since it takes values separately.

The tests should pin that counter still finds "Frame" after a pipe and "BE"/"Ent" after the overlay prefix. They should also check that the visible lists match with the prefix kept, and that the compat runs load their mod through the new overload.